The web view screen reads status bar color settings from its URL query string, but two inputs break it. A URL with no query string, or one ending in a bare "?", is not sent straight to the default status bar. A "statusbarcolor" or "statusbarfontcolor" value that is not an exact enum constant name can crash the activity. In both cases the screen should quietly fall back to the base class status bar.

The early exit in setStatusBar checks `indexOfFirstQuestionMark < 0 && indexOfFirstQuestionMark == this.url.length() - 1`. Both parts are true together only for an empty url: a negative index never equals a non-negative last position, but for an empty url length minus one is -1 while indexOf returns -1, which is an odd corner. So in practice the guard fires only for an empty url. URLs without "?" and URLs ending in "?" fall through into the query parsing, which probably slices past the end or parses garbage. It needs to be an OR. Further down, StatusBarColor.valueOf and StatusBarFontColor.valueOf throw IllegalArgumentException for any value that is not an exact constant name, and nothing catches it. The existing comment already says matching is exact, so a typo or a lowercase value from a page author brings the screen down.

I prefer to wrap both valueOf calls in one try/catch over adding a helper that looks up enum values. On failure it calls super.setStatusBar() and returns, which matches how the method already handles the "only one parameter" case. A bad value in either parameter then means the default bar, not a half-applied one. I leave the case-sensitive matching alone. Tests should cover a URL with no "?", a URL ending in "?", an unknown value for each key, and valid pairs that still apply.